Tests that drive the app from its real start screen can't get past the main screen reliably. There are two problems. The home tab shows its permission guide because the phone has granted nothing. A freshly signed-in account with no height gets a "complete your profile" prompt over the tabs. Separately, a system screen opened along the way breaks the lookup of the next app screen.

Start-from-launch tests need a clean main screen with the account loaded, so that tests for golf, water, period and similar features can navigate by tapping as a user would.

Right now startMain sets the CHECKBOX preference and launches SplAc. It runs the looper, then returns whatever opened() finds after settling. Nothing grants the runtime permissions the app asked for at pairing, so the home tab probably shows its permission guide instead of the cards the tests want to tap. The profile prompt only appears once the account's details arrive, which happens after the first settle, so the returned activity can still have it pending. I'll grant the location, nearby-wifi, bluetooth scan/connect and notification permissions through the shadow application before launching. After opening main, I'll wait until SPUtils holds a non-empty MEBEID, settle again, and tap "not now" (label_not_now) only if it's shown. Accounts that already have a height never see the prompt, so dismissing it must stay conditional rather than a blind tap.

opened() currently stops at the first started intent. A system intent such as a settings or permission screen names no component, and then next!!.component!! fails. I'll keep polling until an intent with a component appears, which passes over system screens instead of crashing. The test that pins this down is a flow like golf hub → course map → choose city, or Me → health data → water, reached from startMain and asserting on the real pages.